The follow-list search loader no longer fits the follow view model or its repository. It writes a field and calls a search method that do not match what they expose. Search should again store the keyword, show results and surface errors, with unchanged behaviour.

Today syncSearch updates the view model's `state` with `copy(active = keyword, …)` and asks `followRepo.search(page = 1, keyword = keyword)`. The behaviour around those calls is right and should stay. The spinner shows only while the list is empty, and the old error is cleared before the request. Null data clears loading but keeps the previous list and hasMore. An ApiError empties the list and stores its message. The problem is the names. The untyped `state` has no usable `copy`, the follows state calls the keyword field `tab`, and the repository's page-one list call is `fetchFollowList`, taking the page and keyword positionally.

Rather than cast `state` inline at every update, I'll go through the typed `follows` view the package defines for FollowViewModel. The loader then reads like the other state loaders. I'll call `fetchFollowList(1, keyword)`. In the error branch I'll spell out `emptyList<Any?>()`, since the list is probably loosely typed and inference needs the help. A test should check the loading condition for empty and non-empty lists, that the keyword lands in `tab`, and that null data preserves list and hasMore. It should also check that an error clears the list and records the message.